CardProductInfo mangles the product information it parses from a card's JSON. The platform name and version come back lowercased, so "JCOP4 P71" turns into "jcop4 p71". JSON written with a space after the colon also breaks it: the manufacturer is then classed as OTHER and the values carry stray whitespace. Keys should still match in any case, but values must keep their original text, and whitespace around them should be ignored.

Right now parseRawJson strips braces and quotes, lowercases the whole string, and then splits it at commas. The key checks use contains on the lowercased token and remove the key with replace. Because the lowercasing happens before the split, every value loses its case. That is why description shows "jcop4 p71". Nothing trims the remaining value either, so input like "manufacturer": "NXP" leaves " nxp", which fails equalsIgnoreCase and falls through to OTHER.

The fix is to keep the original case in the tokens and lowercase only where a key is tested, with token.toLowerCase().contains(...). I'll then strip the key with replaceFirst("(?i)key:", "") and trim the result. The existing equalsIgnoreCase manufacturer comparisons keep working, so "idemia" still maps to IDEMIA. One thing to watch is that "platform_version:" is checked before "platform_name:", and I keep that order. The test for this should assert that the description stays "JCOP4 P71" and the version stays "4.7". It should also cover JSON with spaces after the colons and commas, checking that it still yields NXP and "4.7".